Typing a nickname on the friend search screen, or scrolling to load more results, fires add-friend or remove-friend requests instead of a user search. Searching by nickname and paging through the results should only fetch users, never change anyone's friend list.

Today the search screen's query handler passes the typed name to SocialTaskManager.addFriendRequest. Its load-more handler passes the next-page moreUrl to removeFriendRequest. So every search can add a friend, and every scroll to the end can remove one. SocialTaskManager has no entry point that only searches, which is probably why the wrong calls were wired in. I am adding searchUsersRequest(nickname), built on FriendRequest2.createSearch. I am also adding searchMoreUsersRequest(url), built on FriendRequest2.createFriendList, so the next page is fetched from the URL the previous response gave. Both go through executeRequest like the other methods, so the callers still get a request id to track in requestIds.

The activity already skips blank names after trimming and stops paging when moreUrl is empty, so those guards stay where they are. While here, getSubCategoryRequest has to call CategoryListTask.forSubCategory instead of forSubCategoryList. That is probably the factory's current name, and I still need to check it. Tests should pin down that a non-blank nickname issues a search request and no friend mutation. They should also check that load-more requests exactly the given moreUrl.